When two callers race to create the same Elasticsearch index, the loser gets "resource_already_exists_exception" and is told the index is created right away. At that moment the index may not have active primary shards yet, so writes or searches that follow can fail. The loser should only report success once the index is actually usable, the same point at which a normal create answers.

Today createIndex calls putTemplate, then sends the create request. If that request throws and the message contains "resource_already_exists_exception", it logs "索引已存在" and returns true at once. Any other exception is logged and the method returns false. The problem is that "already exists" only means some other caller's create has been accepted. The index's primary shards may still be allocating. A caller that treats true as "ready" can then hit errors on its first write. A successful create, by contrast, answers only once its shards are active.

I make the already-exists path wait for the index's primary shards. I do this with a cluster health request for that index, waiting for yellow status, through client.cluster().health with the existing OPTIONS. I return true only if that call does not time out. Yellow matches primaries-active without demanding replicas, which a single-node cluster may never get. If the health call times out, I return false, the same as other failures. If it throws, I log "索引未就绪" and return false. I keep the default health timeout rather than inventing a number. A test should cover three cases: a concurrent create that loses the race still returns true once the index is yellow, a health timeout yields false, and a health exception yields false.